In the offline treatment history list, a row that scrolls back into view keeps showing the previous patient's avatar until the new one finishes loading, or for good if it fails to load. Each row should show a neutral default head until its own avatar arrives, so no patient's picture appears under another patient's name.

Right now the Glide call in the adapter's convert passes imgItemHead.getDrawable() as the placeholder. The comment even says the old picture stays until the new avatar loads. With a recycled ViewHolder, that drawable is whatever the row last showed, which is another patient's avatar. So the stale face sits there during loading, and if getAvatar() is empty or the load fails, it may stay. I'll swap in a fixed resource, R.drawable.default_user_icon, and rewrite the comment to match. Clearing the view first would also drop the stale image, but it leaves a blank gap. A fixed default head is clearer and is what the sibling screens are switching to.

The same pattern exists in BMOfflineTreatmentActivity (the list rows and the first-item header), in BMOfflineTreatmentSearchActivity, and in DoctorInfoListAdapter, which uses default_img. All of them need the same fix. A test should scroll or rebind a row from an avatar-bearing patient to one with a slow or failing avatar URL, and check that the default icon shows and the earlier patient's image does not.